Session state is reached through several differently named SessionManager classes, imported from session, kf and common. Each one exposes the instance and fields under different names, such as instance, current, get(), token, wallet and backEndUserName. Callers, including the document upload screen, should all use the single session manager in valvovo.session, so that the session state lives in one place.

Right now DocumentUploadActivity imports session.SessionManager. When a picture type is set, it writes documentUrl from StringConverter.convert(url) and then calls save(getApplicationContext()). Other callers reach similar state in other ways: SessionManager.instance.token, SessionManager.current.loggingOut, SessionManager.get().wallet. Because the state is split across these classes, it can probably drift apart. I'm moving every caller to valvovo.session.SessionManager, accessed through getInstance(). Here that means switching the import and calling saveToPreferences(getApplicationContext()) in place of save. The documentUrl assignment stays as it is, assuming the unified class keeps a documentUrl field, which I still need to check.

Elsewhere, token becomes jwtToken, and both wallet and backEndUserName become userWallet. I need to confirm that userWallet really holds the value MoneyOutPinFragment used to send as fromAc. A test should check that after an upload, documentUrl is stored and saved to preferences through the unified manager.